Editing an existing project loses its settings. If a project is set to High quality with a YouTube target, opening it in the editor does not reliably show those stored choices. Renaming it and saving can then write a different quality or target back. Opening the editor should show the project's real quality and target, and a plain rename should keep them.

In the SpinnerAdapter, the selection setter calls spinner.setSelection first and only then calls notifySelected(v). The spinner can fire its item-selected callback before setSelection returns. That callback probably reads the adapter's stored selection and pushes it back into the edit state. At that moment the stored value is still the old or default one. The callback therefore overwrites the project's loaded quality or target, for example Facebook or High. The editor then shows that wrong value and saves it.

My fix is to store the value with notifySelected before moving the spinner, so any early callback sees the new selection. I prefer this over guarding the callback or suppressing it during programmatic changes, because the order change is small and keeps every listener path the same. The existing checks still hold: the early return when v equals selected, and the IllegalArgumentException for values not in indexMap.

Tests should pin down two things. A High YouTube project opens showing High in the quality selector, and after a rename to "Show 2" it is stored with High and YouTube("yt-key"). The Facebook editor should come back with the Facebook entry selected and only its config section shown.